Several explanatory comments in the pudo control activity still refer to methods and a task under names that no longer exist. Examples are clearForm, confirmLeave, hideControls/showControls, NfcCardTask and onTagRead. The code now uses resetForm, confirmExit, disableControls/enableControls, BackgroundTask2 and onTagResult, and related classes are moving from errorMessage to error. Anyone following these comments to understand reset, back-key or NFC behaviour ends up searching for symbols that aren't there. The comments should name the current methods and task. The quantity-parsing branch that builds etiq.errorText is also being revised in the same pass.

The comments in this activity explain several non-obvious rules. requestRefresh drops requests while etiq.active is true. The back key is consumed while sendingTask is true. The status spinner query adds a blank row that the reset code reads by its "Id" key. readNfcTag uses nfcBusy and etiq.checked to ignore extra cards. Each explanation points at the method that sets or clears the flag involved, and those pointers are stale. They name clearForm, confirmLeave, hideControls, showControls, NfcCardTask and onTagRead. The code around them, and the other classes changing alongside, use resetForm, confirmExit, disableControls, enableControls, BackgroundTask2 and onTagResult. BackgroundTask2 calls saisie.resetForm() and saisie.enableControls() directly, so those names are certainly current.

The comments carry real information, for example that sendingTask spans from disabling to re-enabling controls, or that onTagResult is where nfcBusy is cleared. So I'll keep them and only swap the names. Deleting them would be worse. I'm not renaming methods here, since the methods already have their new names; only the prose lags behind. For the NFC comment I'll write "the card task (BackgroundTask2)" rather than just the class name, so the reader still knows which role that task plays. Before finalising I still need to check that BackgroundTask2 really is what readNfcTag launches for card reads, and that onTagResult is the callback that clears nfcBusy.

The field rename from errorMessage to error in the other classes doesn't reach this file's code as far as I can tell. Here the field used is etiq.errorText, which stays as it is. I'll leave it alone.

The one code edit in this file is in the quantity parsing. There, etiq.label is taken from quantity[1], and errorText is built from quantity[1], a separator, a middle piece, a double-dot separator and quantity[2]. The current code sets errorText only when quantity[2] is non-empty, and takes the middle piece from R.string.dialog_pudo_msg_colis. The revised code sets it when quantity[2] compares equal to "" and puts the literal "2131886266" in the middle. That reverses which inputs produce an error, and the user would see a bare number instead of a translated word. I'm not confident either part is intended. Before this goes in, the condition has to be confirmed against what the server actually returns in the third field, and it's unclear whether the numeric literal belongs there at all. The IndexOutOfBoundsException catch is unchanged, so a reply with fewer than three fields still leaves errorText untouched.

Nothing else in the file should need to move for the comment fixes. A repository-wide search for the old names should come back empty, apart from any that are truly still in use. Tests should pin down the quantity branch: for a reply with an empty third field and one with a non-empty third field, record whether errorText is set and its exact text. A reply with only two fields should leave errorText unchanged. That way whichever behaviour is kept is explicit and can't drift silently.